On the friend management screen, once a load returns an empty friends list, the list stays hidden and the "no data" view stays up. This holds even when a later load brings friends back, so friends who do exist stay out of sight. A load that returns friends should show the list again.

In loadDatas, the success path for a non-empty friends list takes response.getFriends(), builds a new FriendManageAdapter on it, sets that adapter on recyclerView and asks for focus. It never touches visibility. The null or empty path hides recyclerView and shows no_data. After that happens once, a later successful load fills an adapter that stays invisible, and the empty-state view stays on screen. The two branches are not symmetric, and that is the cause.

The fix is to make the rows branch set recyclerView to VISIBLE and no_data to GONE before it installs the adapter, so each load sets both views itself. I could have reset both views once at the top of the callback instead, but keeping the change inside the rows branch fits the existing comment about when rows are shown, and I will update that comment to say a later load shows the list again. A test should load empty, then load with friends, and check that the list is visible, no_data is gone, and focus lands on the list.